When a DocbaseAttributeValue control is bound to an object whose type is a subtype, it does not pick up the value assistance that is defined on the supertype's attribute. For example, "priority" shows "2" instead of "High". Subtypes should show the same display values as their supertype.

Today DocbaseAttributeValue maps a stored value to its display label through the value assistance found for the object's type and attribute. For the base type this already works: priority "2" shows as "High", "3" passes through unchanged, and a free-text attribute such as "note" is left alone. A subtype made with "create type ... with supertype ..." probably has no value assistance entry of its own for an inherited attribute. The lookup most likely matches only on the exact type name, so it finds nothing and falls back to the raw value. Rather than copying entries onto every subtype, I want the lookup to walk up the supertype chain until it finds the nearest type that defines the attribute's value assistance. That way a subtype that does override the entry still wins over its parent.

I still need to check where the type-to-value-map lookup lives and whether its results are cached per type. The cache key needs to stay the concrete type, but it should store the inherited result. The test creates a subtype of the test type, binds a DocbaseObject control named "sub" to that subtype, and points a DocbaseAttributeValue at "priority". It then checks that "2" displays as "High". That pins down inheritance from the direct supertype.